The code refers to Guava, codemodel and commons-lang through one-letter names like `v`, `q` and `h` with calls like `v.a(...)`, which do not match the real library APIs. That makes the code hard to read and fragile to build. References should use the libraries' real public names so the code reads clearly and compiles against the published artifacts.

In RequestBuilder, the body-masking step imports `com.google.common.base.v` and checks `!v.a(safeBody)` before running the `REGEX_TO_SAFE_BODY` replacement. Judging by how the same pattern is used elsewhere, `v.a` means Guava's `Strings.isNullOrEmpty`, but the name says nothing about that. I'm switching the import to `Strings` and the call to `Strings.isNullOrEmpty(safeBody)`. The guard means the same thing, so masking still runs only for a non-empty string. Since `safeBody` comes from `String.valueOf(body)`, it is never null and a null body becomes the text "null". That stays as it is.

I'm not adding a local helper or a shim class. The project already depends on these libraries, and other files get the same renaming: `Predicate`, `Function`, `MoreObjects`, `Preconditions`, and the codemodel types `JCodeModel` and `JDefinedClass`. Any remaining short names elsewhere in this file still need checking. A test should pin down that a body containing secret keys comes out masked, and that an empty body is left untouched.